Kotlin callers cannot call `setAnnotation(note)` on NoteExtraInfoView as an ordinary function or take a function reference to it. Only property assignment works. Calling the setter directly, and assigning the property, should both work and behave the same. Existing Java callers must keep working unchanged.

Today `annotation` is a Kotlin property whose getter throws UnsupportedOperationException. Its setter fills `likeBtn.text` and the related views. In Kotlin the setter is reachable only as `view.annotation = x`. A call such as `setAnnotation(x)`, or a reference usable as a `(Note?) -> Unit`, does not compile. The JVM setter is already named `setAnnotation`, so I cannot declare a member function with that name. Its signature would clash with the generated setter.

So I give the property setter a different JVM name, `changeAnnotation`, through @JvmName. Then I add a plain `setAnnotation(annotation: Note?)` that assigns the property. Java still sees a `setAnnotation(Note)` method, and both paths share one setter body. The function must assign the property and not read it, because the getter throws. Null has to pass through, since the setter handles null. I am applying the same pattern to `onClickTarget` and `textColorArrayInReader` elsewhere. Anything calling the old setter through reflection by its JVM name probably still needs a look. A test should check that `setAnnotation(note)` and `setAnnotation(null)` give the same `likeBtn` text as the property assignment.